In PaintingDialog, the method behind the download and share buttons is called downloadAndOpen, but that name does not fit what it does for either button, and the "open" part is misleading. Rename it so the name describes saving the artwork, for both the download path and the share path. Behavior must stay exactly the same.

Today downloadAndOpen(boolean share) shows the progress dialog and, going by its comment, each branch either posts 1001 or -1001 or hands the handler to downloadVideo, and that closes the dialog. It has four call sites. The click handler calls it with false after requestStoragePermission(activity, 0) succeeds and with true after requestStoragePermission(activity, 1). The permission-result event handler calls it with true for "com.receive.request_permissions_result_share" and with false for "com.receive.request_permissions_result_download". With share set, the method probably shares instead of opening, so "open" describes neither case well. What both cases have in common is that the artwork gets saved.

I'm naming it saveArtwork and keeping the boolean parameter. Splitting it into separate save and share methods would push the branching out to the callers and change far more than a rename. The method is public, so I still need to search the project for outside callers. Since this is purely a rename, a check only has to confirm that both buttons and both permission-result actions still reach the method with the same flag value as before.